In SecurityWidgetsPresenter, several collaborator fields have names that don't match what they do. Feature flags are read through responseHandler. Session data like the registered device and primary address is read through appComponent. A user-facing message goes through preferences. Readers get misled about where this state lives. The presenter should read these from fields whose names match their roles, consistent with the other presenters, and behave exactly as it does now.

Today this presenter asks responseHandler whether alerts and device management are available. It asks appComponent whether a device is registered and for the primary address. It shows error messages through preferences.showMessage. These names don't describe the work. responseHandler is really the remote feature-config source, appComponent holds the signed-in session, and preferences is acting as an alert helper. The same mismatch appears in other presenters, which are moving to remoteConfig, sessionManager, matTracker, fragmentNavigator and navigator. I'll use remoteConfig, sessionManager and alertHelper here so the shared base naming stays consistent. Only the receivers change. The conditions stay the same: the device widget hides when the feature is off or no device is registered, the alerts widget hides when alerts are unavailable, and the delivery address still falls back to null when there is no primary address.

The fields themselves are probably declared in BasePresenter or injected there. That declaration and the wiring need to be renamed together, or this file won't compile. The other fields this presenter uses, preferenceStore and widgetsView, keep their names. A test should pin down unchanged behaviour. With alerts unavailable, hideAlertsWidget is called. With device management unavailable, or no registered device, hideDeviceWidget is called. With a null primary address, showDeliveryAddress receives null. An error in the profile callback still shows the message and, when fromBullet is set, still loads the alerts widget.